The image URL helper and the simple Rx subscriber are each spread over several packages today. There are copies under app.base.core, app.shared.base, app.lib.core, app.core.main, app.core.base and shared.runner.core. The helpers also go by different names: appendParams, appendSuffix and withParams for adding thumbnail parameters, and getAvatarDefault, buildAvatarUrl and avatarOf for the gender-based avatar fallback. Every call site should use the single consolidated ImageUrlUtils in app.upload and SimpleSubscriber in app.rx. The running track view needs the same switch, so there is one copy to maintain and the copies cannot drift apart.

RunningDataTrackView currently imports SimpleSubscriber from app.base.core.rx and ImageUrlUtils from app.base.core.image. It uses the utils in three places. The fastest user's face URL gets appendParams with the 100x100 webp suffix and then getAvatarDefault with that user's gender. The login user's face URL goes through the same two-step chain with LoginUserHolder's gender. The virtual track cover image gets appendParams with the compress/webp suffix before Glide loads it into ivTrackRoute. Both avatar results go to ImageLoader.loadBitmap, which is subscribed with a SimpleSubscriber<Bitmap>.

The need is consolidation, not a bug fix. Other call sites are moving to app.upload.ImageUrlUtils and app.rx.SimpleSubscriber at the same time. That includes QRCodeActivity, MatchLiveView, StartRunningActivity and the crew adapters. The consolidated API names the two operations appendThumbVersion and avatarUrlOrDefault. If this file stays on the old package it either blocks removing that package or keeps a duplicate alive. So I change the imports and rename the calls. I keep the argument order and the suffix strings exactly as they are, and I keep the existing nesting. Here the suffix is applied first and the default avatar second. QRCodeActivity nests them in both orders, so I don't try to normalise the order as part of this change.

The edge cases depend on whether the new helpers behave the same as the old ones. That probably holds, but I still need to check it. Does appendThumbVersion do the same thing as appendParams when the URL is empty, null or already has a "!/" suffix? And is avatarUrlOrDefault still passed the URL with the suffix already appended? The Kotlin calls pass nullable values such as LoginUserHolder.getInstance().faceurl, so the parameter nullability in app.upload needs a look. The SimpleSubscriber in app.rx must also keep onNext overridable with the same signature, or the anonymous objects won't compile.

A test should check that, for a given face URL and gender, the URL passed to loadBitmap is the same string as before. It should also cover the default avatar chosen for an empty face URL, and the cover URL with its webp suffix.